The free-trial screen test is flaky at two points. After the failed payment, it waits on the view model's error message and then reads the error text straight off the latest dialog. The dialog may not be up yet, or may not be the error dialog, so the test can crash with a null pointer instead of reporting a real failure. After a purchase is reported, it idles the main looper once and then checks the backend for the order. Verification may not have finished by then. The test should wait for what it asserts on, so it only fails when behaviour is actually wrong.

Right now the free-trial test clicks the button and waits until `model.orderId` and `model.errorMessage` are both non-null. It then casts `ShadowDialog.getLatestDialog().findViewById(R.id.tvError)` to a `TextView` and compares its text. The view model setting its message and the screen showing the dialog are two separate events. The wait only covers the first, so the dialog lookup can return null, or find no `tvError` if some other dialog is latest. That crashes the test rather than failing an assertion. The fix is to wait on the thing being asserted: the text of the error dialog.

I want one small helper that returns the error dialog's text, or null when there is no latest dialog or it has no `tvError`. It waits through `PaymentBackend.await` and then asserts equality against it, so the wait and the assertion read the same source. The payment page test uses the same pattern for its failure and cancel checks and gets the same helper there. I keep a separate copy in each test class instead of sharing one; that is a little duplication but keeps each test self-contained. The cancel step in the free-trial test checks the view model's reason, not the dialog, so it can stay as it is.

The second spot is after `model.apiCallback.onPurchasesUpdated` with the `GPA.7` purchase. The test calls `shadowOf(Looper.getMainLooper()).idle()` once and immediately fetches the subscription status. If acknowledgement and the backend call finish off the main looper, one idle does not guarantee the order is recorded yet. I replace that with a poll: fetch the status through `ApiFactory` until its JSON contains `GPA.7`, keeping the last value so the assertion message shows what the backend returned.

`execute()` throws `IOException`, which a polling lambda cannot throw, so the status fetch goes in a helper that rethrows it as an `AssertionError`. The failure then still surfaces clearly. The assertions themselves keep the same meaning: the order status is 0 and the user is not subscribed after the failure, the dialog reads "Payment failed, please try again.", and the verified data contains `GPA.7`.